The message-file DAO, like the red-packet, chat-from, group-help and group-chat DAOs, opens its database through the global static `DatabaseHolder` in every method. It does not use the database helper that belongs to the DAO instance. As a result, the DAO always works against whatever database the global holder points at. It cannot be pointed at a different database, such as another account's or a test database. Every read and write in these DAOs should go through the database the DAO itself was given. Behaviour must otherwise stay the same, so the storage each DAO uses is explicit and can be controlled.

In `MessageFileDao`, each method fetches its `SQLiteDatabase` on the spot from the static `DatabaseHolder`. Write paths call `writeDatabase()`. These are insert, update, the sync-state update, the several deletes, `clearAll`, `resetSync`, `markAsDeleted` and the two transactional batch methods. Read paths call `readDatabase()`. These are `getByMsgId`, `listByConversation`, `listPendingSync`, the name search and the existence check. Nothing in the class decides which database that is; the static holder does. The DAO extends `BaseDao2`, and the sibling DAOs follow the same pattern, `RedPacketStatusDao` with `DatabaseHolder.writeDatabase()` and `readDatabase()` and the others with `DatabaseHolder.getReadableDatabase()` and `getWritableDatabase()`.

The problem is that hidden global dependency. A DAO built for one database still silently talks to whatever the holder currently serves. That makes the DAO impossible to aim at a separate or temporary database. It also ties correctness to the holder being set up and switched at the right moment. The DAO should use the helper it is associated with. That helper is probably the `dbHelper` instance that `BaseDao2` exposes, and I need to confirm how and where it gets assigned.

I'll swap each holder call for the matching call on that helper, method by method. Writable calls map to the writable accessor and readable calls to the readable one. A read should not quietly start taking the writable handle, and a write must never land on a read-only handle. In this class the helper's accessors are `getWritableDb()` and `getReadableDb()`. In `ChatFromInfoDao`, `ChatGroupHelpDao` and `GroupChatInfoDao` the calls are `getWritableDatabase()` and `getReadableDatabase()`. That suggests those DAOs hold a different helper type, or a standard `SQLiteOpenHelper`, and I want to check that before assuming they share one base field. I considered making `DatabaseHolder` itself swappable instead. That would keep the global state and only move the problem, so I'd rather route through the instance. The same substitution is needed in `RedPacketStatusDao`, the other DAOs listed and the remaining ones, and the holder's remaining callers need a look.

Everything else in each method stays as it is. The `synchronized (this)` blocks around insert, update and `clearAll` remain, and the unsynchronized deletes stay unsynchronized. The where clauses, the selection arguments and the ordering by `top_time` then `send_time` descending are unchanged. So are the return conventions, where `insert` succeeds only on a row id above zero and updates and deletes succeed when the affected count is above zero. The transactional methods still begin their transaction on the handle they obtained. That handle now comes from the helper, so everything inside the transaction uses that same handle.

One edge case is a DAO whose helper isn't set by the time a method runs. Previously the static holder hid this, and now it would fail on first use. I need to make sure construction always supplies the helper. Another is whether the helper's readable and writable accessors hand back the same underlying database the holder used to. If they open a separate file or connection, existing data would appear missing after the switch, so the helper must wrap the same database file.

A test should build the DAO against a helper backed by a throwaway database and check several things. `insert` followed by `getByMsgId` returns the record from that database and not the global one. `listByConversation` leaves out rows with status 3, and `markAsDeleted` makes a row drop out of that list. `listPendingSync` returns only rows with status 1 or 3 whose sync is not 1. `resetSync` sets sync to 0 on rows where it was 1 or null. `deleteByConversation` and `clearAll` remove rows only from that helper's table. Running two DAOs on two helpers side by side should show that they do not see each other's rows.